Reading and writing the stored logged-in user goes through separate getUser()/setUser() calls. Callers would rather read and assign a single user property, the same way they already treat the listener. This keeps login state access uniform across the repositories and view models that consume it.

Today LoginLocalDataSource has getUser(), which builds a UserModel from the prefs keys (KEY_USER_ID defaulting to 0L, nickname, name and so on). It also has setUser(value), which writes those keys only when value is non-null. The documented behaviour is that null does nothing: the stored user stays, the listener isn't called, and clearing has to go through logout. localDataListener is already a plain var. I'm folding the pair into one `var user: UserModel?` with a custom get and set, keeping both bodies unchanged, so the property reads and writes exactly as the functions did. There is no backing field, so every read still goes to prefs. I'm keeping the null-ignoring setter rather than making assignment of null clear the data, because the doc comment says clearing belongs to logout.

Call sites move from getUser() to .user. That includes the view models for live detail, logout and both MineViewModels. UserRepository assigns localDataListener directly, and its update/UserUpdateListener signatures become nullable to match the property type. Other implementers of those callbacks probably need the same nullable signature, which I still need to check. A test should check that a set followed by a get round-trips all fields, and that assigning null leaves the previously stored user readable without notifying the listener.